In QuickSignActivity, the EditText field that holds the sign-in note is named `context`. That name looks like Android's Context and is easy to confuse with one. It should get a name that says it holds the content text. Behaviour must not change, so the follow-up request still carries the typed text.

The activity keeps an EditText field called `context`. It is bound to R.id.a8_edittext in the setup code. Later, when the follow-up request is built, its trimmed text goes into the "content" parameter next to action "add_followup", cust_id, type and token. Calling a widget `context` inside an Activity reads as if it were an Android Context, and the class already passes `QuickSignActivity.this` where a real context is needed. A reader can easily misread which is which. I'll rename the field to `contentEditText` so it matches the "content" key it feeds and the type it holds.

This is a pure rename. The field declaration, the findViewById assignment and the getText use in the params all change together. I still need to check the rest of the file for any other use of the old name. If I miss one, a call could compile against something else called `context` or fail to build. No test covers behaviour here. A manual check that the typed note still reaches the "content" parameter is enough.